The quick picking details screen handles a lot in one place: the pre-submit check, the danger-level picker, the driver, escort and vehicle lookups, the departure and arrival line lookups, the planned shipping date and the reservation date. Its click handling and request callbacks are hard to find, reuse or check one at a time. I want each of these handlers pulled out into a named unit tied to the screen, as is being done in the waybill screens. What users see must not change: the same prompts, popups, field updates and closing of the screen.

The activity already keeps the state these handlers work on: `tranVo`, `dataList`, `detailList`, `infoPop`, the `dataWayList` of special transport lines, and helpers like `submit`, `showPopup`, `showCarPopup` and `showWayPopup`. The callbacks that read and write this state are probably written inline where each request or click is wired up. That makes it hard to tell what each path does, and impossible to build one handler on its own. The sibling waybill screens are being reorganised the same way, so I want this screen to follow the same pattern.

I'll use plain nested classes, not inner ones, each taking the `QuickPickingDetailsActivity` as a constructor parameter, except the date observer, which takes its listener. An inner class would reach the outer members implicitly. An explicit `activity` field shows exactly what each handler touches and lets me construct a handler from outside. The cost is that every member a handler uses has to be visible outside the class. So `submit`, `tranVo`, `detailList`, `infoPop`, `infoPopupListener`, `dataList` and the three `show…Popup` methods each need a look, and any private ones need to be opened. The waybill screens do the same with `infoPopupListener`. The subscribers extend `RxSubscriber` and pass `context` and `isShow` through. The date listener has its own observer class that holds the listener to get back to the activity.

I'm keeping behaviour as it is, quirks included. In the pre-submit check, a success with code 200 submits, and any other success code does nothing. A failure with code 100 checks `AppConfig.roleCode` with `contains`, and the two checks are not exclusive, so a role holding both `LH_CUSTOMER` and `LH_DELIVERY_CLERK` sees both dialogs. Both customer buttons finish the screen, and only "去签认" opens `CustomerDepositSignatureActivity` first. Any other failure toasts the server message. For the car lookup, the tag picks which fields are read. Drivers and escorts are de-duplicated by `DriverVo` equality. Plates are checked against everything already in `activity.dataList`, including entries from earlier lookups. An unknown tag shows nothing.

There are edge cases I'll leave alone on purpose. The danger-level mapping uses `!!`, so a null element throws. It stores `detailList` before building the popup, because each `InfoVo` id is an index into that list. The line lookup filters out the line already shown in the field and uses each record's `pos` as the id. The reservation callback splits the result on "&", writes the date into the reservation field and sets `appointmentTime`. A flag of "1" resets `isQueue` to 0 and clears the queue field. Each planned quantity is parsed from the single plan field and falls back to 0.0. The danger-level and date handlers create a new `MutableLiveData` per click, observed against `mContext` as a `FragmentActivity`, so that cast has to hold.

Beyond the classes themselves, I need the extra imports (`AlertDialog`, `DialogInterface`, `CircleDialogUtils`, `RepositoryUtils`, `ReserveDateSelectDialog`, the lifecycle types, the rx `Consumer`). The existing call sites also need to switch to constructing these handlers. The danger-level handler uses the rxjava3 `Consumer`, but the reservation dialog callback uses `io.reactivex.functions.Consumer`. I'll keep each type matched to what its API expects, and check that both resolve.

A test should pin down the response-code branches of the pre-submit check, including the case where a role matches both names. It should cover de-duplication for each lookup tag and that an unknown tag shows nothing. It should check that the current line is excluded from the line popup. For the reservation result, it should check that a flag of "1" clears the queue choice and that an empty result changes nothing. Finally, picking a planned date should write the same timestamp to `tranVo` and its first item.